When the printer screen lists the Bluetooth devices it finds, any device that reports no name shows up as a null entry. A user cannot tell those entries apart or choose the right printer. Each unnamed device should be listed under something that identifies it.

toDeviceNames walks the foundDevices list with an iterator and writes each device's getName() into deviceNames at the matching position. Its doc comment says outright that a device with no name leaves a null at its position. Whatever shows these strings probably renders that as a blank or "null" row, or may even fail on it. The order has to stay as it is, because the caller probably maps a picked index back into foundDevices.

I am keeping one entry per device in the same slot, so the index mapping still holds. Where getName() returns null, I will use getAddress() instead. The MAC address is always there and tells devices apart. Dropping unnamed devices would shift the indices, and a fixed label like "Unknown" would make several unnamed printers look the same. I am also updating the doc comment to describe the fallback.

A test should cover a mix of named and unnamed devices. Named ones keep their names, unnamed ones show their address, and the positions match the input order.